Toggling a settings screen's header switch can leave that screen's premium-locked preferences in the wrong enabled state. This happens whenever another settings screen has started in the meantime. Each screen's switch should enable or disable only its own preferences, using its own premium list, whichever screen opened last.

Right now PrefSwitchListener, when the header switch changes, passes getAllPrefsOf(screen) together with getPremiumPrefsList() to setEnablePreference. The first is per-instance, but the premium list is a static field, premiumPrefs2. That field is shared by every PreferenceScreenSwitch and replaced by whichever screen last ran its onStart setup. So if BarColorsSettings is open and NavigationSettings then starts, toggling the BarColors switch checks the wrong screen's premium rows. Rows that should stay locked, or should unlock, end up in the wrong state.

I'll make premiumPrefs2 an instance field, like allPrefs2, and have getPremiumPrefsList take the screen, the same shape as getAllPrefsOf. The listener then passes its own screen. This is simpler than resetting the static list on every resume. Any other callers of the no-argument getter probably need updating, so I'll look for them. The test should open a second screen before toggling the first one's switch, then check that the first screen's premium rows still follow its own list.